The shape render cache is out of step with the internal APIs it depends on. Global-state initialization, the scheduler factory, the shape drawing call and the teardown method have all been renamed elsewhere. The cache needs to match them again so the module builds and it still renders and cleans up as before.

Right now the constructor calls GlobalState.getSessionStore() and throws away the result. It only wants the side effect of making sure global state is set up, the same pattern the fragment view coordinator marks with "The returned value is not used". I'll switch it to the explicit ensureInitialized() call instead of keeping a getter that only reads as initialization. The render scheduler comes from ExecutorFactory under its new, more general createScheduler name, with the same thread name. In renderAsync, each non-HIDDEN AnnotationShape is drawn through draw() rather than drawShape(), matching what ShapeAnnotationView now calls.

The teardown method carries @Override, so its name has to follow the Disposable interface, which probably now declares release() rather than dispose(). Its body stays as it is: cancelPending() first, then recycling the bitmap when there is one. Anything that calls dispose() on this cache still needs a look and a rename. A test should check two things. Releasing cancels pending work and recycles the bitmap. Rendering still skips HIDDEN shapes.